The horizontal scroller sometimes takes gestures that begin on a child view or on the embedded pager, and sometimes fails to take them, depending on where those children sit on screen. Touches inside them should be detected correctly wherever the children are positioned on screen.

Right now isTouchInView and isTouchInPager ask each child for its rectangle with getGlobalVisibleRect, which reports it in screen coordinates. The touch point, though, comes from ev.getX() and ev.getY(), which are relative to this scroll view. The two spaces only line up when the scroll view sits at the screen origin. Anywhere else, for example below a status bar or title, the hit test is offset. The scroller then misjudges whether the finger is over the pager or the view and mishandles interception.

The smallest consistent fix is to compare screen against screen by using getRawX() and getRawY(). The other option, converting the rect to local coordinates with getLocalVisibleRect or offsetting by getLocationOnScreen, takes more code for the same result. getRawX() and getRawY() only describe the primary pointer, which is probably fine for these single-touch checks. The pager's first-page and last-page logic after the hit test does not change. A test should place the scroll view away from the screen origin and confirm that touches just inside and just outside the pager's visible bounds are classified correctly.